In the popup city picker, the code that builds the city and borough grids passes bare numbers (1 and 2) to the adapter's address-type setter, and a comment has to explain what they mean. The recent-cities list logic also counts with a variable named `a`, which hides what it counts. The goal is to make this code readable and harder to get wrong: the grid type should be named at the call site, and the counter should say what it counts. Picker behavior must stay exactly the same.

When a province is picked, the click handler builds `cityChooseAdapter1` and calls `setAddressType(1)`. When a city is picked, it builds `cityChooseAdapter2` and calls `setAddressType(2)`. The only thing explaining these numbers is the comment above: 1 is the city grid, where back returns to provinces, and 2 is the borough grid, where back returns to cities. I want to pass `CityChooseAdapter.TYPE_CITY` and `CityChooseAdapter.TYPE_BOROUGH` instead. Then the adapter owns the meaning of each type, and nobody has to keep the comment and the literals in sync. Before switching, I need to check that these constants exist in `CityChooseAdapter` and equal 1 and 2. If they don't, the back navigation would quietly change. I also want to look for other callers that still pass literals.

Besides an earlier branch, the recent-cities update has one branch for when `lists.size()<3` and one for when it `==3`. Each counts how many entries differ from `mCurCity` in a local called `a`. When that count reaches `lists.size()`, the current city is not in the list. In the under-three branch, the city and `mCurId` are then inserted at index 0. In the equal-to-three branch, index 2 is first removed from both `lists` and `integers`. I'll rename the counter to `differentCount` in both branches. Only the name changes; the comparison and the early `break` stay as they are.

Since nothing here is meant to change behavior, a test should pin down the current behavior. Picking a province should show the city grid, with back leading to provinces. Picking a city should show the borough grid, with back leading to cities. For the history list, a new city should be prepended when there are fewer than three entries. A city already in the list should cause no insertion. With three entries, a new city should drop the entry at index 2 from both `lists` and `integers`.